When a remote config fetch succeeds, the fetched values are not loaded and saved right away. The work waits for a later turn of the main thread, which leaves a window where stale values can be read. The values should be applied immediately when the successful fetch completes.

In the listener's completion handler, when task.isSuccessful() is true, the code launches a coroutine on a scope built from Dispatchers.getMain() with CoroutineStart.DEFAULT. The coroutine's body calls RemoteConfigLoaderKt.loadAndSaveValues(delegatingHolder, remoteConfig). With DEFAULT, the body is queued to the main dispatcher instead of running in place. So even if the completion callback already runs on the main thread, which is probably the usual case, the values only reach delegatingHolder on a later pass of the looper. Code that reads the holder in between sees old values.

Switching the start mode to CoroutineStart.UNDISPATCHED makes the body run on the calling thread right up to its first suspension point. The body has no suspension, so the load and save finish before launch returns. I prefer this to removing the coroutine. It is a one-argument change that keeps the existing launch structure and scope. The catch is that if the callback arrives off the main thread, the body now runs on that thread rather than main. I still need to check that loadAndSaveValues and the holder can handle that. A test should confirm that the holder holds the fetched values as soon as onComplete returns for a successful task.